Several activity and fragment callbacks use placeholder local and parameter names such as localView, localDrawable, extras and arg0 through arg3. These names hide what each value is. I want them renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In BaseActivity's resume path, the decor view and its background are held in localView and localDrawable. The background is dithered only when it is non-null. The recommend broadcast receiver reads the RECOMMEND_BROADRECEIVER boolean extra, defaulting to false, into a variable named extras. That name suggests a Bundle, but the value is a boolean flag that decides whether refreshRecommendView runs. I'll rename these to decorView, background and complete. In the list fragments, onItemClick takes arg0 through arg3, which become parent, view, position and id to match the AdapterView.OnItemClickListener contract.

This is purely a rename. The null check on the background stays, the false default for a missing extra stays, and the header-count subtraction on the position stays. I'm not restructuring the logic, so existing comments still describe the code correctly. I need to update every use of each renamed variable inside its scope. It is probably worth sweeping other fragments with the same callback shape.

No new test is needed. A test that a true extra triggers a refresh while false or missing does not, and that tapped positions are adjusted for headers, would confirm behavior is unchanged.